The toast helper in the base library is now reached as a top-level extension, so calls on the `CommonExt` object no longer match the library. The transaction history view model should show its load-failure toasts through the current API so that the module builds and still shows errors.

Right now `TransactionHistoryViewModel` imports `CommonExt` and calls `CommonExt.showToast(msg)` in both failure callbacks, once on each of its two load paths. The base library's helpers (`showToast`, `showAppToast`, `getAppString`, `fromJson2`) are being used as top-level extensions under `com.jalbeza.baselibrary.utils.ext`. Other callers such as `UserRepository`, `WebSocketManager` and `FloatWindowManager` move to the same form, so this file has to follow or it will stop compiling.

The fix is to import the `showToast` extension and call `msg.showToast()` on the message string. I could keep a thin wrapper object, but every other caller moves to the extension form, and matching that is simpler. Behaviour stays the same: a failure with a null message still shows no toast, and `offset` only advances on success. Some other files in the project probably still use `CommonExt` and need a look. No new test is needed beyond confirming that both failure paths still show the error message.